Tapping the image banner on a goods detail screen or a course detail screen does nothing, when it should open the full-screen image pager at the tapped picture. Users expect to enlarge product and course photos, so these taps need to work again.

In HomeDetailFragment the banner gets its OnBannerListener, which calls startImageGallery with imageList and the position, before setAdapter(new GlideImageLoader()) runs. CourseDetailFragment's initAd does the same with DefaultImageLoader. The library most likely stores the click listener on the current adapter, so installing a new adapter afterwards drops it and taps go nowhere. The fix is to call setOnBannerListener right after setAdapter and before setDatas, in both fragments. Re-setting the listener elsewhere, or wrapping the loaders, would only hide the ordering rule. I still need to check the library to confirm the listener really lives on the adapter.

A test should open the goods detail and the course detail, wait until the banner has items, and click the first page's view. It should then check that ImagePagerActivity opens: "1/1" for the single goods image, and the course's single image URL in the image_urls extra.